The loss-out-inventory ("盘亏出库") screen no longer builds. Its click wiring names handler classes that do not exist under those names, so the back button, the date pickers, the people picker, the abandon/check-out/revert buttons and every warehouse branch are left unconnected. The adviser group dialog and the warehouse field are also called with argument types they do not accept. The screen needs to compile again and behave exactly as before: the same views open the same pickers and dialogs, and a loaded ticket still shows its warehouse name.

Right now the screen attaches its click behaviour in three places. setTopView wires the back frame. setNativeClick wires the two date containers, the people container and the three buttons. The warehouse callback picks one of four handlers for lossWarehouse, depending on whether the reply has names, has an empty list, has an empty body, or failed. Every one of these uses a name such as ReturnClickListener, OutDateClickListener or WarehouseErrorClickListener. Each is built with the activity as its argument, so these are standalone classes that reach back into the activity. The classes that actually exist carry other names, so none of these references resolve.

The fix is to point each call site at the class that really implements that behaviour. The two date containers get SelectTimeClickListener1 and SelectTimeClickListener2. The list branch gets LossWarehouseClickListener, and the three fallback branches get NoWarehouseClickListener2, NoWarehouseClickListener3 and NoWarehouseClickListener4. The back button, people picker and buttons get the OutInventoryLossActivitySetTopView1 and OutInventoryLossActivitySetNativeClick3 through 6 classes. I find those names unclear. Renaming the classes to match the old names would look tidier, but sibling activities probably follow the same pattern. PickMaterialActivity, for example, is opening partsList and advisiors as internal, apparently so outside listener classes can read them. Renaming here alone would set this screen apart, so I match the existing classes. I still need to check, handler by handler, that each class does what its old name implied. The warehouse branches especially must keep their order. Swapping the "empty list" handler with the "request failed" one would compile fine and still be wrong.

The adviser dialog is the second problem. DoubleWheelDialog wants a List<String> of group names and a HashMap<String, List<String>>. The local set holds nullable strings, and set.toMutableList() passes them through with that nullability. I map each entry with it!! and cast map to HashMap<String, List<String>>. The same block already writes map[key!!], so a null group name would already crash there. The !! adds no new failure mode as long as the group names are filled in, with ungrouped people under "未分组". The cast is unchecked. It holds only if map really is a HashMap at runtime, so I need to look at how map is declared and built. If it is some other Map, the cast fails when the dialog opens, not at build time.

The warehouse name in the detail response is the third problem. The line is already guarded by !data.biz?.warehouseName.isNullOrEmpty(). But re-reading data.biz?.warehouseName through a safe call does not narrow it to a non-null String for ContainerView.setContent. The guard is right there, so asserting with !! is enough. It could only throw if biz were replaced between the check and the call, which a plain data object handed to this callback probably does not do.

Other files move in step. PickMaterialActivity changes its CustomProgress import to module_order.view and relaxes some field visibility, and two other activities gain long lists of imports. I still need to check that nothing in this activity relies on the old CustomProgress location or on a member the renamed handlers expect to be internal rather than private.

A test should open the screen and tap each wired view, confirming the matching action runs: the two date pickers, the people dialog, abandon, check-out, revert and back. It should drive all four warehouse outcomes and confirm the right handler is attached each time. It should open the adviser dialog with grouped and ungrouped employees and check that both levels show up. Finally, it should load a ticket with a warehouse name and one without, confirming that the field shows the name in the first case and keeps its previous content in the second.